When a sound is started from a row in a list, the main player bar does not follow it: it does not show the new sound's duration, and it does not reset when that player stops or completes. The Favorites tab's fragment is probably also not ready from the start. And recreating the activity in the same process appears to count a new app launch. The bar should track the row's player, and only real launches should be counted.

Right now Main creates only ringtonesFragment in onCreate. favoritesFragment is probably assigned only later, so anything that reaches it early, such as resetPlayback, may find it null. I'll create it in onCreate next to ringtonesFragment. The row adapter owns the shared HelperClass.mediaPlayer but has no clean way to tell Main when it has built or dropped that player. So I'll add two public callbacks for MainListAdapter to call. onSoundStarted runs playerReset and then updateDurationUi, because the bar has to read the duration from the new player. onSoundStopped only runs playerReset. I prefer this to having the adapter reach into Main's views: the bar logic stays in one place, and it works the same from both tabs. The adapter call sites are a separate edit that I still need to check.

The launch-counting method saves mAppLaunchedCounter but never sets HelperClass.appRunning. By its own documentation, that flag should be set once a launch is counted and cleared on exit. So I'll set it right after the editor applies. The check that skips counting when the flag is set, and the reset on exit, still need a look. Tests built on LaunchedMain, where a sound lasts SOUND_MS, should pin down three things. Tapping a row should show that duration in the bar. Completion or stop should reset the bar. Recreating the controller should not raise the launch counter.